The response-handling helper is called under several different names and parameter conventions across the product-editing screens. Examples are restoreSaveButton, handle, handleLoadResult, submitAction, handleSuccess and callBackOnRetry. Every observer should go through one consistent handler API so the screens behave alike and the code is easier to follow.

PictureLoadingObserver, in the picture-editing screen, resets the update button when a result arrives. It then calls handleResponse with an onSuccess lambda, which sets RESULT_OK with the product under "ExtraProduct" and finishes, and a submitAction lambda that reopens the chooser. The shared utility now names the retry callback onRetry and the button reset stopLoading. So I import stopLoading aliased as restoreSaveButton, which keeps the call site unchanged, and rename submitAction to onRetry.

The picture response probably carries no meaningful body, so I pass handleNullData = false. I expect that makes a successful response with null data still reach onSuccess. I should confirm that reading of the flag in the utility. The other observers need the same renames, plus typed casts where the helper is now generic. A test should check that success still finishes the activity with "ExtraProduct" set, that a retry reopens the chooser, and that a null-data success is not treated as an error.